The opt-in overlay's stream wiring is hard to read and maintain. Its stream, scheduler and combiner types carry unclear short names such as db.f_2, db.w_2 and jb.g_2, so a reader cannot tell what kind of stream a parameter is or what a combiner lambda implements. The same names appear in the outputs data class, in the overlay view and in the other stream factories. I want these declared with their ordinary, readable RxJava type names throughout, with no change in behaviour, so the reactive code can be reviewed and extended with confidence.

Today createOutputs takes gameKey, callToActionClicked and optIn typed as db.f_2 and a scheduler typed as db.w_2 that defaults to ec.a.a(). It combines the click, the prompt and a random delay through a jb.g_2 lambda, and builds the one-item and merged streams with db.f_2.x0, C0 and B0. From how they are used, db.f_2 is probably Flowable, db.w_2 is probably Scheduler, and jb.g_2 is probably a three-argument Function3, but nothing in the code says so. That is the whole problem: the logic is fine, but its types tell the reader nothing.

I am only replacing the type names. I leave the operator calls (y0, O1, x0, C0, B0) and the extension helpers such as delayBy, withLatestValue and discardValues exactly as they are, and the default scheduler still comes from the same a() factory, now reached through io.reactivex.schedulers.Schedulers. Renaming operators or restructuring streams at the same time would mix a readability change with a possible behaviour change, and I want to keep this purely mechanical. Within this function I write the types fully qualified, the way the old names were written, so every edit stays on the line it replaces. The comments stay too, including the warning that an empty callToActionList throws at first().

The change has to go in several places at once or nothing compiles. OptInOverlayViewModelOutputs needs Flowable fields. OptInOverlayView needs a Flowable optIn parameter, and its callToActionClicked processor needs its real PublishProcessor type. The other stream factories, for offair trivia and the heart photo vote overlay, need the same treatment, along with most of their helper imports now under app.raltefen and their BiFunction, Function and Predicate imports. Tests should show that behaviour is unchanged. With a test scheduler, a click should emit the first call to action only after the random delay. The analytics stream should still merge modal-shown and opt-in-completed events. Callers that rely on the default scheduler should still compile.